The Twitter icon above the "follow on Twitter" button on the About screen does not show up properly. It should appear above the button text at its natural size, tinted in the app's primary color, matching how other tinted icons in the app look.

Right now onCreateView passes the result of DrawableTinter.tint(getActivity().getApplicationContext(), R.drawable.twitter_clean_blue) to setCompoundDrawables as the top drawable. setCompoundDrawables uses whatever bounds the drawable already has and does not set any. A freshly tinted drawable probably has empty bounds, so the icon draws at zero size and is invisible. The fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic width and height. I prefer that over calling setBounds by hand because it is the standard call and avoids hard-coding any size.

I am also moving the tint to AppUtils.getTintedDrawable with R.color.primary as an explicit color, so the tint no longer depends on whatever DrawableTinter picks by default. I still need to check that this helper exists with that signature, or add it, and that it does not need an Activity context, since this call passes none. Other places that call DrawableTinter.tint and then setCompoundDrawables probably have the same problem and are worth a look. A UI test should check that the button's top compound drawable is not null and has non-zero bounds.